The buy-card click handler copies activity.selectedAmount into a local variable named amount. That variable is used only once, right after it is set, when the purchase request is built. It adds clutter without making anything clearer. Inline it, and keep the purchase behaviour exactly the same.

In onClick, after the early-return check that shows a message, the handler stores activity.selectedAmount in a local int named amount. It then passes that local as the last argument to the CardBuyInfo constructor, together with the card number, the password, a fresh UUID string, "cpUserInfo" and activity.selectedCarrier. Nothing runs between the assignment and the constructor call that could change selectedAmount, so reading the field directly at the call site gives the same value. I will pass activity.selectedAmount inline and delete the local and the blank line after it. selectedCarrier is already read inline, so the two fields will now be handled the same way.

I am leaving the UUID comment, the ChargeCallback wiring and the guard alone. The mode toggle listener probably needs the same cleanup for its mayLayoutStyle temporary. Its behaviour also stays the same, including the case where the layout style is null and it switches to simple. A test should check that CardBuyInfo receives the currently selected amount and carrier.